Several places in the code pass bare numbers to Android and HTTP APIs: a literal 0 as the mode when opening the package-named SharedPreferences, raw SDK levels such as 16, 19 and 26 in version checks, and 200 when testing HTTP response codes. A reader has to know what each number means, and a typo would go unnoticed. These calls should read by intent, using the platform's named values, with behavior left exactly as it is today.

In the Timer class, GetCurrentTime, CheckTimers and InitialTimers each open the SharedPreferences file named after the package with a mode of 0. So does the block that serializes timers into a "timers" JSON string. Mode 0 is the numeric value of Context.MODE_PRIVATE, so the call already means "private to this app", but nothing says so. PushService opens the same file with the same bare 0 in onCreate and in its push handler, and the same magic-number pattern shows up as raw SDK levels in Notifications and VideoPlaybackService and as raw 200 checks in Post.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.O, JELLY_BEAN and KITKAT for 26, 16 and 19, and HttpURLConnection.HTTP_OK for 200. The constants resolve to the same values at compile time, so the "lastTime" bookkeeping, the stored timers and the per-product push IDs behave exactly as before. No stored data needs migrating, because the file name and mode don't change. I could instead pull the getSharedPreferences call into one shared helper, since Timer repeats it four times, but that is a bigger structural change. Keeping each call in place keeps this a pure readability pass.

Because nothing observable changes, a new behavioral test adds little. Any existing tests around timers, notifications, video playback and Post should pass untouched, and a build is the real check. I'll still search the project for any remaining getSharedPreferences(..., 0) or numeric SDK_INT comparisons so the convention ends up consistent.